The padding helpers in the layout package are called through a class named `p6_2`, which tells a reader nothing. The calls in the collapsible switch column and in the other screens should refer to that class by a readable name that says it holds padding modifiers, so the modifier chains are easier to follow.

In the collapsible switch column, the row modifier wraps a call to `p6_2.v` on `Modifier.a_5` with a start value of 20. It passes that through `y7_2.h` and then applies `p6_2.r` with 5. The class name `p6_2` hides that these are padding helpers. Many other files use the same class: the grid, the step indicator, the filtered column, the drawing screen and others. I want to refer to it as `PaddingKt` everywhere instead of aliasing it in one place, so the whole codebase reads the same.

Here the reference is fully qualified, so the call sites change and there is no import to touch. Files that import the class need the import switched as well. The arguments and their order, including mask 14 and the trailing null, stay exactly as they are, so layout should not change. A compile of every caller, plus probably a quick visual check that the row still has its 20 start padding and 5 all-round padding, should be enough.